Several places in the plugin use misleading variable and parameter names. The `ItemMeta` used to build boost feathers is called `name` even though it holds the whole item metadata, and the command handlers call their label argument `first`. The names should describe what the values are, so the code is easier to read. Behaviour must not change.

In the plugin's enable method, the recipe feather is built from an `ItemMeta` held in a variable called `name`. Only `setDisplayName` is called on it before it goes back onto `BoostFeather`, but the name suggests it is just the display name. That misleads readers, and it would mislead anyone who later adds lore or flags to the same object. I am renaming it to `meta`, which matches the type. I am not restructuring how the feather is built. It still takes Luck 71 through `addUnsafeEnchantment` on the stack and gets its display name through the meta. The comment notes that recognition depends on the enchant level, not the name, so this rename cannot affect detection.

The `boostfeather` command builds its own feather with the same `name` variable, and there `addEnchant` is also called on it. I am renaming that variable too for consistency. The `onCommand` parameter `first` in `boostfeather`, `ring` and `BetterElytra` is really the command label, so it becomes `label`. I should check that nothing in those methods still refers to `first`. No test should see any difference: feathers keep the same display name and Luck 71 enchant, and the commands behave exactly as before.